Iterating over the cursor-backed lists leaks resources and misbehaves at the edges. A view whose source is indexed opens its own cursor for each iteration and never closes it. A list that has no cursor fails on iteration instead of acting as empty. lastIndexOf always answers 0, even for an element that is not in the list. Views should close every cursor they open once iteration finishes. Lists without a cursor should iterate as empty. lastIndexOf should return the real last position, or -1 when the element is absent.

Today CursorList.iterator wraps the list's shared cursor in a CursorIterator without checking it, so a list built without a cursor probably fails on the first hasNext. Its next() also moves the same row pointer that get() uses but does not take the list lock that get() holds. CachedCursorList, when indexed, opens a fresh cursor from the source, bounded by size(), and nothing ever closes it. lastIndexOf in CursorList is a stub that returns 0.

In CursorList I'll return an empty iterator when cursor is null and wrap next() in synchronized (lock). lastIndexOf becomes a backward scan over get(i), with a null-aware equality check, returning -1 when nothing matches. I don't want callers to have to close iterators they get from a for-each loop, so in CachedCursorList the indexed iterator will close itself inside hasNext once super.hasNext() reports no more rows. It should also take the indexed path only when the list has a cursor. Otherwise size() has nothing to measure against, and the null-cursor case should fall through to the empty behaviour. One weak spot remains: a loop that stops early still leaves the cursor open.

The test should cover three things. First, lastIndexOf of an entity missing from the view returns -1. Second, a full for-each over a view whose source I swap for an IndexedCursorSource wrapper that records each opened cursor: the loop should visit size() rows and the recorded cursor should be closed afterwards. I still need to check that ObservingCursorList really goes down the indexed iterator path. Third, a CursorList whose openCursor returns null should yield an iterator where hasNext is false.